The iPhone uninstall path is confusing to read and maintain. Its parameter is named as if it were a local file path (`localPath`, `path`), but what it actually passes to the device's uninstall call is the app's bundle identifier. Other variable names mislead in the same way: a set of device-id strings is iterated as `integer`, and an application list is called `deviceInfo`. I want these names to say what the values really are, with no change in behaviour, so nobody passes a filesystem path by mistake.

In WinDeviceLibrary, addAMDeviceUnInstallApplicationHandler takes a String called localPath, wraps it in a CFString named path, and passes it to AMDeviceUninstallApplication together with the "Developer" options dictionary and the install callback. An uninstall is keyed by application identity, not by a file on the host. So the value is really a bundle id, and the names invite callers to pass the wrong thing. The same confusion runs through IPhoneLauncher.unInstallPackage(path), which forwards that value and also calls itself again on the retry. In the disconnect handler, the loop over the key set uses a variable named `integer`, even though the elements are String device ids used to remove entries from `devices`. In IPhoneLauncher, LookupApplicationsNotificationHandler calls its PList `deviceInfo`, but it holds the applications dictionary that gets turned into ApplicationsInfo.

I'm keeping this to a pure rename rather than touching behaviour. The interface method signature keeps its types, so IDeviceLibrary and any other implementations only need parameter names aligned, and should probably be checked for consistency. The error still reuses Messages.WinDeviceLibrary_Install_failed, and the comment already says that reuse is on purpose, so I leave it alone. Callers of unInstallPackage still need a look to confirm they really pass a bundle id and not an .ipa path. A test only needs to confirm that uninstall still forwards the given string unchanged to AMDeviceUninstallApplication, and that disconnect still removes the single stored device.